The JMX transport functions grid creates its own SWT colors (dark green, red, white), but they are never disposed. Each time the grid is built and torn down, native color resources leak. When the grid's UI goes away, the colors it created should be released.

In the JMXTransportFunctionsGrid constructor, darkGreen, red and white are each allocated with new Color(device, ...). SWT colors made this way hold OS resources that the garbage collector does not free, so whoever creates them must call dispose(). Nothing releases these three, so every grid instance leaks them, and it gets worse if the view is reopened often.

The simplest fix that fits the widget lifecycle is a DisposeListener on parent that disposes all three colors when parent is disposed. That ties their lifetime to the UI they decorate. An explicit dispose method on the grid would be the other route, but callers would have to remember to call it. Shared system colors from getSystemColor would avoid disposal altogether, but darkGreen is a custom RGB, so that does not work for all three. Because the listener is registered right after the colors are created, it always has valid references to dispose. It still needs a look that no other code keeps using these colors after parent is disposed. A test should dispose the parent and then check that each color reports isDisposed().